Line-geometry helpers such as adjustPoints, toRelativeX/Y, isVertical and the binary-relation update routines are split between PresentationUtil and a second class, PresentationUtil2. Callers need two imports, and it is unclear where each helper belongs. Consolidate them so every caller uses PresentationUtil alone.

In SharedStyleGeneralizationCommand, the right-angle generalization line gets its points through PresentationUtil2.adjustPoints after the points are optionally reversed. Other callers use the same second class: SeparateStyleCommand, the relation modes, and the create commands. CreateRelationCommand already imports PresentationUtil for getMinDepth and also imports PresentationUtil2 for adjustBinaryRelation. Having two utility classes for one concern is the whole problem. I am folding the geometry helpers into PresentationUtil rather than keeping PresentationUtil2 as a forwarding shim, because a shim would keep the ambiguity alive.

This file only needs its import and the one adjustPoints call switched. The method signatures must match exactly so behaviour does not change. I still need to check every remaining reference, including in files I haven't opened yet, before I delete PresentationUtil2. A test should confirm that adjustPoints gives the same endpoints on box outlines as before for a right-angle generalization line.